When a screen closes and the map reloads a route, the route's detail panel can vanish moments after it appears. The same happens to any view faded or scaled in right after being faded or scaled out. Shown views should stay visible.

fadeIn and scaleUp in these view helpers set alpha or scale, call showView and start a new animation. They do nothing about an animation already running or queued on the view. fadeOut, and probably the scale-down counterpart, hides the view when it ends. So if a hide is still in flight when a show is asked for, its end action can still fire and hide the view that was just shown. This matters more now that the close paths pop the back stack before telling the map. The reloaded route may show its panel while the pop's hide animations are still running.

I'll call animate().cancel() at the start of fadeIn and scaleUp. I'm putting it there rather than touching every fade-out caller, because the show side is where the conflict gets settled. I still need to check that cancelling doesn't fire the pending end action. The existing check, visibility != VISIBLE, then decides whether to reset alpha or scale. So a view caught mid-fade-out starts from its current alpha instead of jumping. A test should call fadeOut and then fadeIn at once, and assert the view is still visible after both durations have passed. It should do the same for scaleUp.